After a successful registration, UserRegistActivity returns to the previous screen through a call to `ap.b` on an import from `android.support.v4.app` whose name is unclear. Readers cannot tell it means "navigate up". Back navigation should go through the support library's documented up-navigation API, so the intent is clear and it keeps working with the real support library.

In onBackwithValue, when registSuccess is true, the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP and extras "account" and "password", then passes it to `ap.b(this, intent)`. After that the activity calls finish(). It calls finish() whether or not registration succeeded. The only problem is the opaque name. `ap` from android.support.v4.app cannot be read as anything specific, and its use with an activity and an up intent matches NavUtils.navigateUpTo(Activity, Intent). I am swapping the import and the call to NavUtils and updating the Javadoc to name it. I am not hand-rolling startActivity plus finish, because that would change the behaviour.

The flag, the extras and the unconditional finish() stay as they are. Other files probably reference `ap` as well and need the same treatment, so I still need to check them. A test should confirm that a successful registration starts the up activity with CLEAR_TOP and both extras, and that a failed one just finishes.